The shared screen header can only set a title and hide the back button. Some screens in the symptom-check flow need more. They need an icon on the right side of the header, with the screen handling its taps. Deep screens also need back to return straight to an earlier screen, such as the check's start, and close everything above it instead of stepping back one screen at a time.

Today HeaderView keeps only the title view and the back button. The constructor installs a click listener on back, probably one that just finishes the current activity, and hideBack makes back invisible. Nothing touches the header_right_small view, so a screen that wants a right icon has to find and configure it itself. There is also no way to send back anywhere but the previous screen. I'll keep the Activity in a field, because both new operations need it after construction. Setting the right icon finds header_right_small as an ImageButton, sets the image resource, makes it visible and returns this, so it chains like hideBack. The click listener stays with the screen, since what the icon does differs per screen and the header shouldn't guess.

For a back target I replace back's listener with one that calls ActivityUtils.start(activity, target, null). That helper probably clears the stack above an existing instance of the target. I should check this, because the "closing every screen above it" promise depends on it. Reusing the helper beats building an Intent with flags here. Because the target's listener replaces the constructor's, calling it after construction is what gives it effect. A test should pin down two things: the right icon becomes visible with the given image, and back then opens the target activity.